In the shop, pressing Buy can still complete a purchase when the Buy button is disabled, for example for an item that is not next in line. A disabled Buy button should do nothing, so the shop's buying rules hold.

The buy button's click handler in ShopMenu checks three things before taking coins and calling buyObject: that selectedItem is set, that the current balance covers its value, and that the item is not already bought. The selection handler disables the button when an item can't be bought, and the handler has been relying on that. A scene2d ClickListener still fires on a disabled button, though. So any rule that the selection handler enforces only through the disabled state is skipped on click. A non-next-in-line item is the likely case, because the click check never looks at ordering.

I could repeat the ordering logic inside the click handler. But the disabled state already sums up every rule the selection handler applies, so checking !buyButton.isDisabled() right after the selectedItem null check is simpler. It also stays correct if more rules get added there. I keep the coins and isBought checks because the balance can change after selection. The comment should explain why. A test should click Buy for an item that is unaffordable or not next in line and assert that the coins and the bought state don't change.